The target-tracking step in PointScanner copies the chosen target into extra variables that reuse the names `candidate` and `other` from the surrounding loops. This makes it hard to see which Blip is actually tracked. It should read plainly, with tracking behaviour left exactly as it is.

Right now the code picks a first `best` candidate and breaks out. If one was found, it walks `scene.items` and swaps in any `other` whose kind is not 2 and whose `distance` is smaller. It then copies `best` into `candidate`, and `candidate` into `other`. It tests `candidate` for null and passes `other` to `Player.current().track`. Both aliases always hold the same reference as `best`: either the assigned result of the scan, or null when nothing was found. The aliases add nothing, and the reused names suggest a different Blip than the one the loop settled on.

I could keep one alias under a clearer name, but `best` already says what it is. So I will drop both aliases and use `best` for the null check and for the `track` call. The null path stays the same: no `track` and no `scene.refresh()`. The sleep timing that follows is untouched. A test should check that the tracked Blip is the nearest item that is not kind 2. It should also check that nothing is tracked or refreshed when no candidate exists.